StatementQueryAction and the other emitter-based sources still implement the unclear interface i.a.n.b.u and its one-letter method a(i.a.n.b.t). They should be written against RxJava 3's ObservableOnSubscribe and ObservableEmitter instead, so the code reads plainly and matches the library the project uses.

Today StatementQueryAction implements i.a.n.b.u and overrides a(i.a.n.b.t it). Inside a try block it calls the repository with the stored account, type and Date range, in constructor order, and emits any exception instead of throwing it. The names i.a.n.b.u and i.a.n.b.t are unclear and say nothing about their role. Judging by the shape (a callback taking an emitter), they are probably RxJava 3's ObservableOnSubscribe and ObservableEmitter. I will implement the library interface directly rather than wrap or alias the old one. The body stays as it is. Only the interface and the method signature change, to subscribe(ObservableEmitter).

The same swap has to happen in every class built this way, such as LoadListTask, AuthTask, ValueEmitter and UpnNalogSaveTask, and in any callers that pass these objects to Observable.create. I still need to check those callers and any remaining imports of i.a.n.b.*. One leftover is AppStateSubscriber's comment, which still mentions a(). A test should subscribe to a StatementQueryAction through Observable.create. It should check that the loaded statements are emitted and that a repository exception arrives as an error.